Actions still start background work and open dialogs through the context's old accessors, calling `getTaskQueue().submit` and `getOwner()`, while the rest of the code base is moving to a single way of doing this. In the pull action, the clone-restart path and the submodule confirmation should use the same mechanisms as other actions, so behaviour and ownership stay consistent everywhere.

In the pull action, when a root is still pending a clone and is cloneable, the code hands a `FetchRefsTask` to `context.getTaskQueue().submit` with a `PrefixFilter` labelled "Restarting Clone", then returns. The submodule path builds a `ConfirmDialog` whose owner comes from `context.getOwner()`. Other actions, such as rebase continue, commit, git-flow finish and merge, are moving to `getOperationFilter().register` for operations and `getActionContext()` for dialog owners. So this file should do the same, or it keeps depending on accessors that are on their way out.

I keep the arguments exactly as they are. The fetch task gets the same `PrefixFilter` and message key, and the early `return` after it stays. The dialog keeps its title, question, init message, button text, the false flag and the null argument, and `dialog.show(new PullSubmoduleTask(...))` is unchanged. I only swap the accessors rather than adding an adapter, because the sibling files make the same direct substitution. I still need to check that `register` queues the task the same way `submit` did, and that `getActionContext()` returns what `ConfirmDialog` expects as its owner. A test should confirm that restarting a pending clone schedules the fetch with the "Restarting Clone" prefix, and that the submodule dialog opens with the right owner.